The view binding classes refer to resources through names like R$layout and R$id, imported from the module's resource package as if they were top-level classes. In Java source these nested resource classes are reached as R.layout and R.id through the single R class, so these references do not match how the resource classes are normally named in source. The binding classes across the uuhavequality, common, stock and account modules should refer to their layout and id resources the ordinary way, so they read and build like the rest of the code.

Each binding class today imports R$layout, and where it looks up child views also R$id, from its module's package. FragmentMatchSquareParentBinding is one example. Its inflate method passes R$layout.fragment_match_square_parent to the inflater. Its bind method walks a labeled missingId block that assigns R$id.freedepositTipbar, indicator, indicatorLayout, matchCreateFloat, topLine and viewPager2 to id in turn, and breaks out on the first child that findChildViewById returns as null. In Java source the nested resource classes are reached as R.layout and R.id through the one R class, so the R$ form is an odd way to write these references, and it is unclear whether every one of them resolves as written.

The fix is to import the module's R and qualify each use as R.layout.x or R.id.x. I could instead import each nested class, such as com.uu898.uuhavequality.R.layout, which would keep the bare layout and id prefixes shorter. Importing R alone is the plainer choice and matches common Android code, and it keeps one import per file no matter how many resource kinds the file uses. Each file must import the R of its own module: uuhavequality, common, stock or account, as the existing imports already say. Swapping in the wrong package would break the references.

The control flow does not change. Inflation still happens detached and the root is added by hand when attachToParent is true. The missingId order still decides which id ends up in the thrown error. Many other binding classes in the modules need the same edit, and I should search for any R$ reference left behind. A useful test checks that the classes compile. Inflating a layout through each binding should give a non-null root, and binding a view with a missing child should still report the first missing id.